In the SDBL list, rows get recycled. A row that hid the discount marker (R.id.zhe) can come back with the marker still hidden, or with a stale discount text from an earlier row. Each row should set both the marker and the discount text from its own data every time it binds, so the list stays correct while scrolling.

Right now the binding checks whether businessDiscount is non-empty and whether the item's getmAl list has entries. In that case it only calls setGone(R.id.zhe, false). In the other case it only sets item_tv_sdbl_discount to businessDiscount. So each branch touches one view and leaves the other alone. Because the adapter reuses view holders, whatever an earlier item left behind carries over. A recycled row can keep R.id.zhe hidden, or keep a discount string that belongs to another row. This is the classic incomplete-bind problem.

The fix is to make both branches write both views. In the discount-with-items branch, I also clear the discount text to an empty string. In the else branch, I explicitly call setGone(R.id.zhe, true). An empty businessDiscount still gets set as text, which matches the existing comment. I'm keeping the assumption that getmAl is never null, and the comment already says so.

A test should bind a row with a discount and items, then rebind the same holder with no discount. It should assert that the marker visibility and the text both reflect the second item. It should also check the reverse order.